The persistence adapter for the `services` table, like its sibling adapters, talks to the DBFlow framework through short, unclear names: it extends `com.raizlabs.android.dbflow.f.i`, takes `f.h` models, returns `e.a.d_2`, and overrides methods named `a`, `b`, `c`, `pf`, `pg`, `ph`, `ps` and `pr`. Nobody can tell which framework hook each one implements, and the class does not line up with the library's public API. I want the adapter written against DBFlow's public, descriptive class and method names, with exactly the same behaviour: same table, same SQL and same `_id` matching.

Today `ServiceAdapter` extends `f.i` and overrides three methods all called `a`, told apart only by their first parameter (ContentValues, Cursor, SQLiteStatement plus an int). It also overrides `b` and `c`, which take an `f.h` model, and `pf`, `pg`, `ph`, `ps` and `pr`, which take no arguments. Each override that takes a model casts it to `RentalBase` and hands off to a typed method. `exists` builds its query as `new n(i.a()).y(RentalBase.class).b(...).oZ() > 0`. `getPrimaryCondition` starts from `d_2.oO()` and adds `ServiceProperties.ID.bC(model.getId())`. The logic is sound, but the names say nothing, and the method comment for `bindToStatement` points readers at "ps()", which means nothing to them.

The fix is to write the adapter against DBFlow's public names. The base class becomes `structure.ModelAdapter` and the model type becomes `structure.Model`. The condition type becomes `sql.language.ConditionGroup` and the constructor takes `config.DatabaseDefinition`. The overrides become `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `getPrimaryConditionClause`, `newInstance`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The query in `exists` becomes `new Select(Method.count()).from(RentalBase.class).where(...).count() > 0`, and the condition becomes `ConditionGroup.clause().and(ServiceProperties.ID.eq(...))`. I could leave the short-named overrides in place and add descriptive wrappers next to them. That would mean two names for every hook and would not fix the base class reference, so I rename in place.

One subtlety is that some overrides now share a name with the typed helpers they call. `loadFromCursor(Cursor, Model)` calls `loadFromCursor(Cursor, RentalBase)`, and `exists(Model)` calls `exists(RentalBase)`. Because each call casts first, the argument's static type is `RentalBase`. Java therefore picks the more specific typed overload rather than recursing, as long as `RentalBase` is a subtype of `Model`, which I should confirm. The other overrides keep distinct helper names (`toContentValues`, `bindToStatement`, `getPrimaryCondition`, `newModel`), so they carry no such risk.

Behaviour must stay identical. `getTableName` still returns the backtick-quoted "`services`". The INSERT text and its twelve-column order stay as they are, so `bindToStatement` positions still line up: with start 0, `_id` binds at 1 and `sequence` at 12. The creation query keeps its IF NOT EXISTS behaviour. The casts still throw ClassCastException for any model that is not a `RentalBase`. I also update the `bindToStatement` comment so it refers to `getInsertStatementQuery()` instead of `ps()`.

The same renaming has to happen in the other adapters: `AgentAdapter`, `BannerAdAdapter`, `HolidayAdapter` and probably more. Their class comments mention `ps` and `pr` and need the new names too. Where an adapter imports the old short types, such as `HolidayAdapter` importing `b_2`, `d_2` and `n`, the imports change as well. I still need to check that `ServiceProperties.ID` exposes `eq`, since it is currently called through `bC`. I also need to check whether any caller reaches these adapters through the old method names.

Tests should pin down a few things. `exists` returns true only when a row with the model's `_id` is present, and false otherwise. `getPrimaryConditionClause` matches on `_id` alone. `bindToInsertStatement` with a nonzero start shifts every position. `getTableName` and `getInsertStatementQuery` return unchanged strings. Calling `loadFromCursor` or `exists` through the `Model`-typed override populates or queries correctly, with no stack overflow from self-recursion.